The UI helpers that build the in-game windows (exchange, shop, safebox, script dialog, patcher screen) are noisy. Almost every view gets its background by building a rounded, stroked drawable into a throwaway local such as `bg`, `ib`, `cd` or `sd`, then assigning it on the next line. The exchange item cells also copy the loop index into a second local before a click listener uses it. This clutter makes the styling code harder to read and review. I want it tidied so each view's look is stated in one place. The colours, strokes, corners and tap behaviour must stay exactly as they are today.

Right now the exchange window code styles each view the same way. It builds a `GradientDrawable` with `apply`, stores it in a local, usually `bg`, and assigns that local to `background` on the next line. This happens for the inner window, the title bar, the OK button, each grid slot, the gold bar and its coin icon, and again in the refresh path that recolours the OK button according to `myAccepted`. None of these locals is read anywhere else. They exist only to be assigned once, and the same pattern runs through the shop, safebox, script dialog and patcher screens.

My plan is to assign the drawable expression straight to the property. Inside `apply` blocks that means `background = GradientDrawable().apply { ... }`. Outside them I assign to the receiver, as in `slot.background`, `btn.background`, `board.background` and `card.background`. The drawable builder blocks stay exactly as they are: same `setColor`, `setStroke`, `cornerRadius` and `shape` calls with the same values. So the visual output cannot change. I considered pulling out a shared factory for the recurring "dark fill plus gold stroke" drawable, since the code clearly repeats it. I'm holding off, because the colours and alphas differ slightly from view to view. A helper would need many parameters and would hide those differences rather than clarify them. Inlining is the smaller step and keeps each view's styling readable where it is built.

The order of statements inside each `apply` block matters a little. The `isClickable = true` on the inner window and the click listener on the gold bar both come after the background assignment today, and they will still do so. Setting a background doesn't affect clickability, so order is not a real concern. I'll still keep everything else in each block where it is.

The second thing is the item cell click listener. It currently copies `i` into `idx`, with a comment claiming the copy is needed so the listener gets the right slot index. In Kotlin a `for` loop variable is a fresh `val` on each iteration, so a lambda that captures `i` already sees that iteration's value. The copy and its comment add nothing. This only holds if `i` really is the variable of a `for` loop. If it were a `var` bumped by hand in a `while` loop, dropping the copy would make every listener report the final value. I need to check the loop header before I remove `idx`. `isPartner` is already computed per iteration from `tag`, so it is unaffected. A similar cleanup applies in the script dialog parser. There `rawLen` only caches `raw.length`, and it can be dropped if `raw` is never reassigned inside the loop. That is probably the case, but I'll confirm it.

Other helpers get the same treatment so the codebase ends up consistent. They include the safebox board, the patcher card, and the shop's root panel, title bar, buy and inventory buttons and yang row. They also include the script dialog's frame, inner border, corner pieces and separator. The shop's `selectSlot` also has a local `px` helper that I'll look at while I'm there. I won't claim anything about it until I've checked what still uses it.

Since this is meant to change no behaviour, a test should pin down the behaviour that could regress. Tapping the exchange item cell at slot n must call `showExchangeTooltip` with n and the correct partner flag, both for the partner's grid and for mine. The OK button's background must still switch colour when `myAccepted` changes. A quick visual check of each window should confirm the fills, strokes and corner radii look exactly as before.